Tapping the location prompt on the Wi-Fi screen still goes through the old toolkit's dePermission gate and then just opens location settings. It should use the app's own gate, like the other Wi-Fi actions now do, and ask for the location permission directly.

WifiFragmentXL18 is the click listener for the location prompt. It imports PermissionUtils from app.toolkit and calls dePermission on the fragment's activity, and its callback calls fragment.openLocationSettings(). The neighbouring handlers are moving off that toolkit. WifiFragmentXL2 and WifiFragmentXL14 now wrap their work in the activity's loadFull extension from com.lf.wf.efficiency.ext. WifiFragmentXL13's "tv_wifi_loca" click now calls requestLocationPermission instead of openLocationSettings. If this listener is left alone, it keeps a dependency on the old PermissionUtils, and it acts differently from the other location entry point.

So I am swapping the gate to requireActivity().loadFull { ... } and calling fragment.requestLocationPermission() inside it. That matches XL13. It also lets the fragment's own permission flow, probably with RxPermissions and requiredPermissions, decide whether settings are needed. The KDoc still says dePermission and should be reworded.

A test should check two things: a click runs requestLocationPermission only after loadFull's callback fires, and nothing from PermissionUtils is called. I still need to confirm that requestLocationPermission is reachable from this class.